The view binding for the anti-rub-net (network intruder scan) Wi-Fi screen looks up its header, scanning panel, Lottie animation and scanned-devices label by raw integer resource IDs. Those numbers are only correct for one particular build of the resource table. Any added, removed or reordered resource can shift them, so the lookups would hit the wrong view or fail the required-view check and crash the screen. The binding should refer to the views by their symbolic IDs. That way it stays correct across resource changes and matches the activity's own @BindView declarations.

Right now `WifiAntiRubNetActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with literal integers: 2131297676 for the header, 2131297059 for the scanning layout, 2131297132 for the Lottie view and 2131298474 for the scanned-devices text. The results are assigned to `mHeaderView`, `mScanningLay`, `mLottieAntiRub` and `mTvScannedDevices`. The activity is being moved to `R.id.tool_bar`, `R.id.lay_scanning`, `R.id.lottie_anti_rub` and `R.id.tv_scanned_devices` in its `@BindView` annotations, and this binding has to agree with it. If the two ever disagree, the binding fails at runtime, or the activity ends up holding the wrong view.

The fix is to swap each literal for the matching `R.id` constant, mirroring what the activity uses, so the compiler resolves the IDs against the current resource table. I'm not regenerating the binding or removing the `FeatureFlags.enabled` blocks between the lookups. Those calls and the `StringDecryptor.decrypt("")` description arguments stay as they are, which keeps the change limited to the ID arguments and easy to review. The sibling bindings for `WifiSpeedTestActivity` and `WebViewActivity` get the same treatment and add `import com.fast.wifimaster.R`. I still need to check whether this file already imports `R` or needs the same import added. I also need to check that every name exists in the layout returned by `layoutResId()`, which is `R.layout.activity_wifi_anti_rub_net`. The layout should give `tool_bar` as a `CommonHeaderView`, `lay_scanning` as a `ViewGroup`, `lottie_anti_rub` as a `LottieAnimationView` and `tv_scanned_devices` as a `TextView`.

Past the hunks I'm touching, the binding probably has more literal IDs, such as the recycler view the activity binds with `R.id.recycler_view`. Those need the same look. The build itself will catch misspelled names. A test should launch the activity, or inflate its layout and bind it, and confirm that all four fields are non-null and of the expected types. It should also confirm that `mTvScannedDevices` is the view that displays the scanned-device count.